The download-status callbacks in MusicFragment take an identifier parameter with inconsistent, misleading names: postId in some, downloadId in others. The value is used to find the matching song row in the adapter, and the names should say that it is a song code, so future edits do not pass the wrong key.

MusicFragment implements four listener callbacks: onDownloadCmplete, onDownloadAdded, onDownloadFailled and onDownloadProgressUpdate. Each forwards its first string to the adapter. Completion and failure call it postId, while added and progress call it downloadId. MusicTilawatFragment names the same argument url, and the DownloadRecievedListener interface in DownloadpdateReciever uses reqId and s. One value therefore carries five names. I am treating it as the song code the adapter keys rows by, and I am renaming the interface parameters to songCode to match. I still need to confirm that the broadcast sender actually puts the song code there.

The work is a rename only. No adapter call changes and no behaviour changes, so Java overriding is unaffected. I will update both fragments and the interface together for consistency. I will also rename the unrelated DownloadListener callbacks in SingUnlockedActivity and InvitePostWithJoinedActivity to msg, because those arguments are not song codes. Compiling is the real check. Any test should pin down that a progress broadcast for a given song code updates that song's row.